Fragments pass the article id and other values to each other through Bundle keys typed as raw strings like "NewsId". A typo on either side silently yields null. All screens should read and write these keys through one shared definition so the names cannot drift apart.

In MyFavoriteFragment, the click on a favourite builds a Bundle. It already uses NextActivityPosition.POSITION and NEWS_DETAIL for the target screen, but it stores the article id under the literal "NewsId". The receiving fragments look the id up by the same key. NewsDetailFragment reads it into newsId and leaves it null if the entry is missing, and MyCommentFragment uses it for the comment list URL and the submit params. They only agree because each side copies the same spelling. I'm moving the key into StaticVariable next to the other shared names such as CLASSIFICATION and UPDATE_INFO, and switching every producer and consumer to it together. Keeping a local constant per class would just move the duplication somewhere else.

Here that means importing StaticVariable and replacing the literal. The key's value must stay "NewsId" so nothing that still uses the literal breaks. I'll search the project for any remaining "NewsId" strings. A test should open the detail screen from favourites and check that it receives the right id, not null.